The verify-address request is logged in full before it is sent, including the Security_Data section. That puts login and password material into the device logs, and it should not appear there. The request logging should keep everything else but leave that section empty. Separately, geolocation is dropped from the request whenever latitude or longitude is between -1 and 1, such as 0.5. That wrongly treats real coordinates as missing. Only exact zero values should be excluded.

Right now the task builds requestXml with buildRequestXml and passes it straight to SdkUtils.logBlock. The logged text is the same string that HttpXmlClient then posts, so it includes the Security_Data block with the login and password values. I want the outgoing request left exactly as it is and only the logged copy changed. So I'll add a small static helper that takes the XML and replaces everything from the opening to the closing Security_Data tag with an empty self-closing element. I'll use a non-greedy match so that if several blocks appear, each one is replaced on its own and the XML between them survives. The DOTALL flag lets the match span line breaks. A null input returns null, so logBlock sees the same thing it would have seen before. A test should check that the Security_Data contents vanish from the logged string, that the surrounding XML stays, and that the posted body is unchanged.

The GeoLocationDetail condition casts each parsed float to int before comparing it with 0. The cast truncates, so any value strictly between -1 and 1 counts as zero, and coordinates near the equator or prime meridian are dropped. I'll compare the parsed float itself with 0 so that only an exact zero is excluded. The isBlank checks still run first, so Float.parseFloat only sees non-blank strings. A test should cover a latitude of 0.5, which should now be included, and 0.0, which should still be omitted.